The view binding classes find their child views through `f.o` from `net.minidev.asm`, a helper whose name is unclear and which belongs to an unrelated JSON/ASM library. Binding code should depend only on the standard AndroidX view-binding lookup, so that it is readable and does not rely on an unrelated package.

In the neuron settings binding, bind() looks up `controller_option_views` and `settings_views_container` by calling `f.o(rootView, id)`, casts the result, and then null-checks it inside the `missingId` block. Nothing about `f.o` says it is a child-view lookup. It lives in `net.minidev.asm`, so the binding quietly depends on that library's internals. The other binding classes use the same call, including the thumbstick settings, game options and submit text bindings, so I'm replacing it in all of them at once rather than one file at a time.

AndroidX already provides `ViewBindings.findChildViewById`, which is the lookup view binding is designed around. I'll import it, drop the `net.minidev.asm.f` import, and keep each cast and null check exactly as it is. The lookup should behave the same: a missing id still breaks out, and a wrong view class still fails the cast. I still need to check whether other code uses `f.o` anywhere. A test should show that bind() succeeds on a complete layout and still reports the first missing id when a view is absent.